With more than one screen open, the list of visible windows that the launcher returns can include windows of screens further down the stack, not just the front one. Commands then find or act on views the user cannot see. Only the front screen's window and non-screen windows such as dialogs and popups should count.

Right now, for each window root I unwrap its context through `ContextWrapper.getBaseContext` until I reach an `Activity`. I keep the root if that activity is the top of `stack`, or if there is no activity at all, treating it as a loose dialog or popup window. The trouble is screen windows whose root context is a `DecorContext`. Unwrapping those probably never reaches the owning activity. So every screen's own window, background ones included, lands in the "not an activity" branch and gets kept.

I can't rely on the context chain for these roots, so I check by identity. When the root context's simple class name is `DecorContext`, I keep the root only if it is `front.getWindow().getDecorView()`. Every other root keeps the old rule. I read `stack.peek().get()` once into `front` and reuse it, including in the empty-list fallback. A test should open two screens and check that only the top screen's decor view comes back, and that a popup on the top screen is still listed.